The marathons screen no longer builds against the reworked MVP layer and package layout. Fragments now extend a base fragment typed by host activity and presenter, contracts expose `View`/`Presenter` instead of `View2`/`Presenter2`, several packages were renamed (`marathons` → `marathon`, `decorations` → `decoration`), the main activity's progress update and the marathon adapter's item property were renamed, and the view pool is now attached per list. The marathons fragment should be brought in line with this so the app compiles. Behaviour must stay the same: one horizontal list per event, and the day-complete handling unchanged.

`MarathonsFragment` still extends the untyped `BaseFragment`, implements `ProgressContract.View2`, and returns a plain `Presenter` from `createPresenter`. Its imports still point at `marathons` and `utils.decorations`, and it calls `updateProgress` on `MainActivity` and reads `item` on `MarathonAdapter`. The sibling fragments (tasks, entertainment, bonus) are moving to the typed base together: `BaseFragment<BaseActivity<*>, SomeContract.Presenter>` plus the contract's `View`. So this fragment is now the odd one out and won't compile.

Most of the work is mechanical. The class becomes `BaseFragment<BaseActivity<*>, ProgressContract.Presenter>()` implementing `ProgressContract.View`. `createPresenter` then returns `ProgressContract.Presenter`, still backed by `RatePresenter(this)`. That lets the generic `Presenter` import go, and `BaseActivity` gets imported instead. The marathon adapter and pool come from `net.dralavex.money.marathon`, and the decoration from `utils.decoration`.

In `showLevelProgress`, the activity call is renamed to `showStats`, still with the full balance and three zeros. The adapter's `item` becomes `marathon`, so I set `marathon.isAvailable = false` and call `updateDay(marathon.currentDay - 1)`. An event id with no adapter is still skipped through the safe calls.

The view pool needs a real choice. Today one `viewPool` field collects every row's `RecyclerView` via `add`. The pool is now attached to a list with `attachToRecyclerView`, and `TasksFragment` creates a `MarathonViewPool()` locally rather than as a field. I'll follow that and attach a fresh `MarathonViewPool()` to each row, then drop the field.

Keeping a single field and attaching it to every row would also be possible. I'm not sure that a pool attached repeatedly behaves as a shared pool, though. Creating the pool locally rather than as a field is the pattern `TasksFragment` uses. The cost is that rows probably no longer share recycled item views, which seems acceptable for a handful of event rows. I'll keep that choice unless the pool's attach semantics turn out to rely on sharing.

For the parent layout lookup I'm matching the siblings and writing `view!!.findViewById` instead of `requireView()`. Inside `bindViews`, `view` most likely resolves to the non-null parameter, so the `!!` is redundant but harmless, and the lookup keeps working. The rest of `bindViews` stays as it is. Empty or missing arguments still build no rows and leave `adapters` empty. The existing last-one-wins `adapters[event.id]` assignment is also left alone.

A test should pin down the following:
- One `RecyclerView` is added per event, in argument order, each with an adapter and a pool attached.
- `showLevelProgress` for a known id shows the toast and calls `showStats(balance, 0f, 0f, 0f)`.
- For a known id, `marathon.isAvailable` becomes false and the day drops by one, for example 5 to 4.
- An unknown id changes no adapter state, though the stats update still happens.